TokenMetadata's hashCode depends on a helper class, d_2, that lives in an androidx datastore protobuf package and has opaque method names. The class also imports Intrinsics from an app.runtime package instead of the standard Kotlin runtime class. Nobody can tell what the hash actually combines without opening that helper, and the model is tied to an unrelated library's internals. The hash should be written out in plain Java so it reads like every other model's, with the same values as today. The Intrinsics dependency should point at the standard Kotlin class.

Right now TokenMetadata.hashCode starts from walletId, decimalPlaces, chainId and status. It then feeds almost every other field through two helpers, d_2.h and d_2.i. As I read the call sites, d_2.h(result, field, 31) folds a String field into the running value, and d_2.i(longField, result, 31) does the same for a long. Note that the argument order differs between the two. Plain int fields such as tokenType, rank, supply, holders, txCount, maxSupply, lockedAmount, minDeposit and feeBasis are already added inline between helper calls. extraInfo's hash is added at the very end. The names h and i tell a reader nothing, and the helper belongs to a package that has no business in a token model.

The cleanest fix is to spell out each step. From how the helpers are used, h probably computes (result + field.hashCode()) * 31, and i probably computes (result + Long.hashCode(field)) * 31. So each call becomes exactly that expression. For example, result = (result + name.hashCode()) * 31, and result = (result + Long.hashCode(updatedAt)) * 31. Where an int field is slotted between helper calls, I keep it in the same place. The volume/rank line and the network/supply/holders/txCount line keep their nesting, so the order of additions and multiplications matches what runs today. I will confirm the helper bodies against these formulas before relying on them, because the whole point is that the result stays bit-for-bit identical.

I could have written a small local helper with a readable name, or switched to Objects.hash. Objects.hash would change every value and box each primitive, and equal-but-differently-hashed objects across an upgrade could matter anywhere a hash is persisted or compared. A new local helper would just move the indirection somewhere else. Writing the expressions out is longer but matches the shape the other model classes in this cleanup are moving to: AssetManager, AlertMenu, Contact, Portfolio and the rest get the same inline treatment. That keeps the pattern consistent.

The edge cases are around nulls and overflow. The class comment says every string field starts as "". After the rewrite, each string field is dereferenced with .hashCode(), so a field set to null throws NullPointerException, just as extraInfo already does. I expect the helper also called hashCode on its argument, which would mean no change in behaviour, but I want to check that rather than assume it. Overflow is not a concern, because int arithmetic wraps the same way whether it happens inside a helper or inline.

The import block also needs attention. The d_2 import goes away, and Intrinsics should come from kotlin.jvm.internal instead of app.runtime. Any Intrinsics calls elsewhere in this file still need a look, since in VariationItem the call name also had to change to checkNotNullParameter. If this file uses a short name like Intrinsics.f, it will not compile against the standard class until it is renamed. Once every model has moved off d_2, the helper itself may become unused, which is worth checking afterwards.

A test should build two TokenMetadata instances with identical field values and assert that their hashes are equal. It should also assert that changing any single field, of each kind (int, long, string, extraInfo), changes the hash. Best of all, it should pin the hash of one fully populated instance to the value the current implementation returns. That way any drift in operation order or multiplier is caught immediately.